The share callbacks `onCancel` and `onError` take a parameter misspelled `palt`. The same misspelling appears in another class that implements the same listener. The image loader's `loadImageFromUrl` also stores its result in a throwaway local before returning it. Clean these up so the code reads correctly, without changing any behaviour.

In DuiHuanMaActivity, `onCancel` and `onError` receive a `Platform` named `palt`. They put it into `msg.obj` next to `arg1`/`arg2` and hand the message to `handler`. The typo is purely cosmetic, but it makes these callbacks look inconsistent and invites copy-paste drift. The same `palt` naming shows up in GengduoFragment's callbacks, so I'll rename it to `plat` in both classes together. Other implementers of `PlatformActionListener` probably deserve a quick look too. Parameter names are not part of the override signature, so renaming cannot break the interface contract or any callers.

In `loadImageFromUrl`, the `temp` local does nothing, so I'll return `bitmaputil.getURLMyBitmap(context, url)` directly. Message contents, handler dispatch, `t.printStackTrace()` and the returned bitmap all stay exactly the same. No new test is needed. A compile check plus the existing share-cancel and share-error flows cover it.